The sender object that uploads cached ANR reports is named InstrumentDataSender. That name is generic and does not say what it sends, which makes the code harder to read and search. It should be named after its actual job, sending ANR reports. Its behaviour stays exactly as it is.

The object keeps an isSending AtomicBoolean and exposes sendCachedReports. It returns early when CrashShield reports the class as crashed. Otherwise it gathers reports, calls postReports with reportsToSend and sortedList, and on any Throwable marks itself crashed in CrashShield. The only problem is the name. InstrumentDataSender hides the fact that this code handles ANR reports, so I'm renaming it to AnrReportSender. Inside the file, that means the object declaration plus the two class literals passed to CrashShield.isCrashed and CrashShield.markCrashed. Those literals are the key CrashShield tracks the class by, so they have to match the new name.

Outside this file, every caller needs updating. Since isSending and sendCachedReports are @JvmField and @JvmStatic, Java callers probably reference them directly. Any Kotlin users, tests and keep rules that spell out the old name also need a look. The file itself should probably be renamed to match. A test only needs to confirm that sendCachedReports behaves as before and still honours the CrashShield crash flag under the new class.